The scene-graph code calls and overrides Group and listener methods through single-letter names such as a(...) and c(...), so adding a child, removing a child and handling input are hard to tell apart. The wanted result is descriptive names (addActor, removeActor, act, keyDown, touchDown and similar) everywhere, with behaviour unchanged.

ManagedGroup overrides two methods on Group that are both called a: a(Actor), which adds a child, and a(Actor, boolean), which removes one. Only the argument list and return type differ, so it is easy to misread which one registers a BasePopup through addManaged and which one unregisters it through removeManaged. I am renaming them to addActor and removeActor(Actor, boolean). The bodies stay exactly as they are. The popup is registered after the super call, and removeManaged runs even when super reports that nothing was removed.

Because these are overrides, the rename has to happen in the base Group and at every call site at once. If it doesn't, the override silently stops overriding, or callers like PopupManager's container.c(item) no longer resolve. The same applies to the listener and action overrides in other classes (keyDown, touchDown, touchDragged, touchUp, act) and to accessors such as getChildren, getKeyCode and cancel. The @Override annotations will catch any signature I miss. A test should check that adding a BasePopup to a ManagedGroup registers it, and that removing it unregisters it, including when super.removeActor returns false.